The Wi-Fi Direct manager no longer lines up with the types it depends on. The broadcast receiver's callbacks, the network info result and the group-creation error have all been reshaped, and the manager still uses the old forms. The group-info logging helper also needs to read the manager's context, channel and connection callback. What is wanted is a manager that builds again against these types. Creating a group should return the configured SSID and password, say the group is up, and keep the placeholder host address. A failed creation should report the platform's numeric reason code as well as the readable message.

Today the manager registers a WifiDirectReceiver with the named callbacks onPeersChanged, onWifiStateChanged, onConnectionChanged and onThisDeviceChanged. Only the connection callback does real work: it asks for connection info on the channel and reports groupFormed, with a null info counting as disconnected. On a successful group creation it starts two requests that only log, group info through GroupInfoLogger and connection info through ConnectionInfoLogger. It then resumes at once with a WifiDirectNetworkInfo built from ssid, password, frequencyMHz, a placeholder ownerAddress and port. On failure it resumes with GroupCreationFailed(errorMsg).

The receiver now names its parameters onPeersAvailable, onStateChange, onConnectionChange and onThisDeviceChange. I only rename the named arguments. The lambda bodies stay as they are, so the connection handling and the no-ops do not change.

WifiDirectNetworkInfo now takes isRunning, ssid, password and hostAddress, and no longer has frequency or port. I pass isRunning = true, since this object is only built inside the onSuccess path. The placeholder string moves from ownerAddress to hostAddress. I also update the comment that explains why the address is a placeholder, because neither logging request is awaited. Callers that read frequencyMHz, ownerAddress or port probably break and need a look. The network band and port still sit on the config if they are needed.

GroupCreationFailed now wants the raw reason code next to the message, so I pass the onFailure reason that errorMsg comes from. That lets callers tell apart busy, unsupported and generic errors without parsing text.

GroupInfoLogger gets the whole manager. I widen context, channel and onConnectionChanged from private to internal instead of adding accessor methods, because the logger lives in the same module. The receiver field stays private.

Tests should pin down three things. A successful creation resumes with isRunning true, the config's ssid and password, and the placeholder hostAddress. A failure carries the reason code as well as the message. A null channel still throws ChannelInitializationFailed.